The debugging-module Robolectric tests drive the app through a driver class that lives only in the debugging package. Other modules cannot reuse it. Tests should switch to one shared app driver, so every module signs in, clicks and reads screens the same way.

Today TripApp.open() starts and resets StubServer and builds a TopWindowDriver from the debugging package. It then signs in as "tiaoshi", opens the mine menu and clicks into the business trip record screen, and returns that driver to its callers. The driver type is the thing being replaced, with one shared driver in the protection package, com.galnovik.urban.environmental.protection.AppDriver. That means both the return type and the construction have to change. The signIn, click and waitFor calls stay as they are, so I'm assuming AppDriver offers the same methods.

Callers such as BasicInfomationTuneoffActivityTest hold the result of TripApp.open() in a typed local, so they have to move to AppDriver at the same time, or they won't compile. Any other test still importing TopWindowDriver or the Screens helper probably needs the same switch. Screens.rowText can become app.screenText() where that is enough. The existing tests should then pass unchanged, and that is the check.